Shiyue SDK callbacks fire at the wrong points in the activity lifecycle. Host resume triggers nothing, pause triggers the SDK restart, stop triggers resume and restart triggers pause. Each host event should reach the matching Syyx and analytics hook, so sessions and pause/resume tracking are correct.

Right now the adapter's lifecycle methods are shifted one step. onResume2 is empty. onPause2 stores the activity and calls Syyx.onRestart. onStop2 runs the resume path: the analytics hook when toutiaoEnabled, then Syyx.onResume. onRestart2 runs the pause path. onDestroy2 calls Syyx.onstop. A comment even tells readers to keep this swapped mapping. The same shift shows up in the Game921, Ewan, YlSuper, JcPlay, Kaopu and AnGuo adapters, so the wrong mapping sits in how the host's hook names line up with the SDK's, and this is probably a shared interface change. I'll rename the methods so each body sits under the host hook that matches it, and keep the bodies as they are. I won't reorder the SDK calls inside the bodies.

After that, onStart2 is empty. onRestart2 calls Syyx.onRestart. onResume2 and onPause2 carry the toutiao-gated analytics hooks plus Syyx.onResume and Syyx.onPause. onStop2 calls Syyx.onstop. The comment needs to describe the direct mapping. No destroy hook remains here, so I still need to check whether the host interface still declares onDestroy2. A test should drive a full start/resume/pause/stop/restart sequence and assert each Syyx call, and the analytics calls only when toutiaoEnabled, fire on the matching host event.